In the info HTTP API's home-page prefetch methods, the success callbacks name their lambda parameter InfoHomeDataBean. That looks like a class name and hides what actually arrives: a hot list in one case, a news list in the others. Readers are misled about the payload types. The callbacks should use accurate lowercase names, with no change in behaviour.

Three requests in this class end with asResponse(...) and then subscribe with a lambda whose parameter is called InfoHomeDataBean. The first request parses an InfoHotList and passes it to cacheIndexInfoHotData. The other two parse an InfoNewsList and pass it, together with tabId, to cacheIndexInfoNoHotData or cacheIndexInfoVideoData. The capitalised name reads like a type reference, and it names a bean that none of these responses is. Anyone scanning the caching flow could think the three caches share one home-data object. I'll rename the parameters to hotList and newsList so they match the classes given to asResponse.

The rename stays inside each lambda, so the cache methods, the tabId argument and the empty (OnError) handlers keep their current form. There is no logic change and nothing else has to move. There is no need to check whether an InfoHomeDataBean class is imported here, since a lambda parameter name does not shadow a type name in Java. A simple compile is enough to confirm the change. There is no new behaviour for a test to pin down.